The shared library's logging and stream-copy helpers have moved to new packages as part of a wider reorganisation, and other callers are being updated to match. The read-only asset-backed config still imports the old logger and stream utility and calls the old exception-logging method, so it no longer builds. It should compile against the reorganised library and behave as it does now: read the JSON asset as UTF-8, log failures, and fall back to defaults.

Right now AssetConfig opens the asset through the AssetManager and copies it into a ByteArrayOutputStream with StreamUtils.copy. It decodes the bytes as UTF-8 and hands the string to loadJson. Every failure is logged with Logger.exception: an IOException while reading, a JSONException while parsing, and a JSONException in each typed getter. If the content is empty or malformed, json stays null and the getters return their defaults, or null for the object getter. Both imported classes are gone from com.belvodor.common, so the class has to follow the move.

The stream copy now lives in FileUtils.copyStream under com.belvodor.core, and exceptions are logged through Logger.error from com.belvodor.log. That is the same pair the other migrated callers use, so I am doing a straight substitution. I am not adding a local read loop or a compatibility shim. copyStream handles its own IOException and closes both streams itself. The surrounding try/catch still matters, because am.open can throw. Whether the old helper also closed the input stream still needs a look. Either way, nothing here uses the stream after the copy. copyStream also returns a boolean, which this class does not check. The UTF-8 decoding, the comments and the fallback behaviour stay as they are.

A test should check three cases. A valid asset with non-ASCII text reads back correctly through getString, getInt, getBoolean and the JSON object getter. A missing asset leaves every getter on its default. Malformed content does the same.